EventParser and the event screens cannot work against the cached event record. They read and write the event under names like realmId, name, dates, links, persons and categoryBindings, but the class stores these under different names. The class also has nowhere to keep several event attributes the parser produces: start and end dates, alias, order key, teaser text, logo, background image, webrep URL, search text, and the event's exhibitor. The event record should accept everything EventParser writes. Parser code, screens and stored schema field names should all line up, so that events round-trip intact.

The class already holds most of an event's data, but under its own names. Links live in products, category bindings in speakers, event dates in sessions, and persons in contacts. The event name is title, the info text is description, and the realm id is primaryKey. The only accessors are obscurely named ones such as s4 for updatedAt. A caller written against the event vocabulary, like EventParser, finds no getName, setDates or setPersons. Queries by schema field name such as "dates" or "persons" would also miss, because the stored column names follow the Java field names.

I don't want to rename the Java fields, since other code probably uses products, sessions, contacts and speakers directly. Instead I'll annotate those lists with @RealmField so their stored names become links, categoryBindings, dates and persons, and leave the Java names alone. CachedAccount, Trademark and ExhibitorRealm are getting the same treatment, so the approach is consistent across the model.

On top of that I'll add thin bean accessors over the existing fields, following the CachedAccount pattern. getRealmId and setRealmId map to primaryKey, getName and setName to title, setInfoText to description, setCategories to speakers, getDates and setDates to sessions, setLinks to products, and setPersons to contacts. setLocation writes the existing location field. For attributes the class can't hold today I'll add plain nullable fields: startDate, endDate, alias, orderKey, teaserText, logo, backgroundImage, webrepUrl, searchText, and an ExhibitorRealm exhibitor link, which needs its import. Most of the new fields only need setters for the parser. Alias, orderKey and exhibitor also get getters because the screens read them.

New fields and renamed columns change the schema. Existing databases will need a migration or a schema version bump with a reset. I still need to check how the realm configuration handles that. The new fields stay nullable so existing rows stay valid. The constructor's proxy branch is not something I'm touching.

A test should pin down a few things. Values written through each setter must come back through the matching field or getter, for example setDates then getDates, and setName then title. Realm queries on "dates", "persons", "links" and "categoryBindings" should resolve against the renamed columns. Finally, running EventParser over a sample event should leave startDate, endDate, alias, orderKey, the media URLs, searchText and the exhibitor link populated.